Two problems in the PDF viewer. First, when a user opens a PDF and taps an action that needs storage access, the system permission dialog comes up and the viewer closes behind it. This happens whenever the viewer is set to close on pause, so the user can never grant the permission and finish the action. Second, the viewer never turns on screen protection when only the recording-block build flag is set. The same mistake is in several player activities. The viewer should stay open through the permission prompt and honour either build flag.

Today `onPause` calls `endUsd()` and then `finish()` whenever `viewPdfInOnPause` is false. Android pauses the activity when `ActivityCompat.requestPermissions` shows its dialog. Both permission paths in this class use request code 10011: one asks for READ_EXTERNAL_STORAGE, the other for WRITE plus READ. Either way the viewer finishes before `onRequestPermissionsResult` can run, so the export or download that triggered the request never continues.

I'll add a `permissionRequested` field. I set it just before each `requestPermissions` call and clear it at the top of the 10011 branch in `onRequestPermissionsResult`, before the grant check, so a denial clears it too. `onPause` then finishes only when the flag is off as well. I could flip `viewPdfInOnPause` for the duration, but that value holds the configured behaviour, and overwriting it risks leaving the setting changed if the result never comes back. A separate flag keeps the two ideas apart. Some edge cases still need a look. If the user backgrounds the app while the dialog is up, that pause won't close the viewer, but `onResume` presumably runs again afterwards. If the system never delivers a result, the flag stays set and close-on-pause is disabled for that session. `endUsd()` still runs on every pause, and I'll leave it alone.

The `onCreate` check reads `BuildFlags.screenshotBlocked || BuildFlags.screenshotBlocked`, which tests the same flag twice. `recordingBlocked` alone therefore never sets FLAG_SECURE. The second operand should be `recordingBlocked`. The same duplicated condition sits in the other player activities: the WebView players, ExoActivity, ExoLiveActivity, the live players, VideoJsPlayer, CoreYoutubePlayer2Activity, NewStreamingActivity and InstantDoubtsAnswerActivity. They all need the same fix, and I'll check the rest of the project for other copies.

Tests should cover four things. With close-on-pause on, requesting permission and pausing must not finish the activity. After the result arrives, granted or denied, a later pause must finish it again. With only `recordingBlocked` set, the window must have FLAG_SECURE. With both flags off, it must not.